The sticker panel still writes a new animated sticker's render quality and frame file list through the sticker model's old field names. It needs to use the model's current names so that picked stickers keep their frame files in order and their render setting.

Right now, when frames are picked, the controller builds a sticker with an id from `activity.nextStickerId()` and a duration of `files.size() / 24.0f`. It sets `sticker.quality` from `getRenderQuality()` and fills `sticker.framePaths` with each file's path in order. The sticker model's fields for these two values are probably changing as part of the wider work, so this builder has to write to the new names. I will assign the render quality to `step` and collect the paths into `paths`.

I could keep the old names as aliases in the model, but that leaves two names for the same data. It is cleaner to update every writer. The duration, speed, ratio and in-place replacement logic stay as they are.

Other readers of these fields still need a look: rendering, export and any saved or serialized sticker state. If stickers are persisted by field name, older saved data may no longer map.

A test should pin down the built sticker:
- paths matches the input files in order, one entry per file;
- step equals the render quality;
- duration stays `size / 24`.